Two things go stale. When a member refreshes, redeems a code or deactivates on the membership page, the rest of the app keeps the old entitlement until restart. A Settings update check should always tell the user the result, in their chosen language.

The membership screen only receives the repository, the language, `membershipEntitlementState.value` when it opens, plus `onClose`. Nothing here re-reads the entitlement after the screen's calls, so `membershipEntitlementState` stays stale for the editor and other screens. That state lives at this level, so I will pass an `onEntitlementChanged` callback that sets it from `membershipRepository.cachedEntitlement()`. The screen calls it after every action, including ones that fail with a server or network error, so the callback must be cheap and must not throw. The access check handed to the editor becomes `membershipRepository::hasProAccess`, which probably follows a rename in the repository. I still need to look at other callers of the old name.

The Settings "check for updates" action calls the shared checker with the holders but not the preferences. The checker now needs `preferenceState` to pick the language for its messages. It also needs `verboseErrors = true`, so the request counts as manual: it shows up-to-date, failure and newer-release prompts, instead of being held quietly like the start-up check. Tests should pin three things. A manual request made while the automatic check is still running gets an answer. A manual result showing a newer release clears any pending automatic release. The entitlement shown elsewhere changes after a redeem.